The simulated BLE device in range lets tests push "reports" straight to the app, so those frames never pass through the simulated firmware. A report should only reach the app when the firmware itself produces it, so tests check how the device really behaves.

Right now the connect path builds a lambda that posts to a main-looper Handler, sets the reply as the value of the data characteristic, and calls the app's onCharacteristicChanged. It keeps that lambda in a private notifier field and also hands it to firmware.notifier. The public send(byte[]) forwards to the same field. That gives two ways to produce a report, and only one of them goes through the firmware. Also, send only works once connect has assigned the field; before that it would throw on a null notifier.

I'll assign the lambda directly to firmware.notifier, with a short comment saying unsolicited frames arrive as notifications of the data characteristic, and drop both the field and send. The delivery path itself stays as it is. Every test that calls send has to move to making the firmware emit the report; I still need to find those callers. A test should check that a report the firmware produces after connection arrives through onCharacteristicChanged on the main looper, with the data characteristic holding that frame.